The test that checks typed search values stay attached to their fields while scrolling only covers the main field list of a document class. The most-used field list also recycles views, so values entered there could slip onto other fields or vanish after a scroll. That case should be covered too, so that searching from that list still finds the right document after scrolling.

Right now valuesStayWithTheirFieldsWhileTheListScrolls opens Finance › Invoices and types "Invoice" into Title and "380" into Amount. It then scrolls R.id.field_list down and back up in an inline loop of 90-pixel steps, idling after each step. Finally it asserts that City is still empty and that the search returns only "1002". The mostused_field_list RecyclerView has no such check. It probably binds its rows through a similar adapter, so a recycling bug there would go unnoticed. I'll extend the same test rather than copy it. I'll also move the scroll loop into a private static scrollDownAndUp(RecyclerView) helper so both lists get the same sequence of steps, and rename the test to say "Lists".

For the second half, I pop the back stack and reopen the class, so the screen starts fresh and the first input doesn't carry over. The field(a, ...) helper probably looks up fields in the main list, so for the most-used list I'll go through fields(mostUsed, "Title").get(0) and the matching call for Amount. That needs checking: fields must scope its lookup to the given RecyclerView and must return the visible row before scrolling. I type "Invoice" and "99", scroll down and up, and expect the search to return exactly "1003". That assertion pins down that the values survive recycling and that nothing stale is left over from the main-list pass.